Launch ads have two problems. When the ad image is downloaded fresh instead of coming from cache, the skip countdown never appears and the loading screen never moves on to the main screen. Also, with several ads configured, each launch on the same day shows the first ad again instead of the next one. Fresh-image ads should count down to main, and ads should rotate within a day.

On the cached path the skip countdown runs, but in the callback that fires once a freshly fetched image is ready, the code only calls showLaunchAd(). Nothing schedules skipTimerTask, so tv_last_time stays hidden and nothing advances to MainActivity. I'll schedule it there as well, at 1000 ms delay and period like the cached path. If more than one image arrives, the same TimerTask would be scheduled twice, and Timer throws on that. So I'll wrap the call in a try/catch that logs and carries on, rather than adding a guard flag. The countdown is already running by then, so ignoring the second attempt changes nothing.

For rotation, the picker stores showTvNum as showIndex + 1 but never records when an ad was last shown. Probably the same-day check reads time_is_show_ads, sees nothing recent, and resets to the first ad on every launch. Writing `current` to time_is_show_ads next to showTvNum should fix that. I'll add two tests. One serves a real one-pixel GIF through the config and checks that tv_last_time becomes visible and that the next intent is MainActivity. The other stores two ads, launches twice, and expects the second launch to show "Second".